The credit management screen's view contract is still called QualaTroView, and the Dagger module imports CreditsPresenter under the alias QualaTroPresenter. Readers have to translate between names to follow the wiring. The contract and its binding should carry the Credits name so the code reads consistently.

Right now the activity module imports CreditsPresenter aliased as QualaTroPresenter and binds it through provideQualaTroPresenter, which returns QualaTroView. The presenter class itself is already CreditsPresenter. That leaves a mismatch: a Credits class behind a QualaTro alias, exposed through a QualaTro interface. I'm renaming the interface to CreditsView, which keeps its BaseView2 parent and its methods such as formatPrice and isAutoRenew. I'll also drop the alias and rename the provider method to provideCreditsPresenter.

Dagger resolves bindings by type, not by method name, so renaming the provider method is safe. Every consumer of the interface type has to switch to CreditsView in the same change, or the graph won't compile. That covers CreditsPresenter's supertype list, the adapter's presenter parameter, the activity's injected presenter field and the members injector's parameter. The factory class also takes the Credits name. The activity keeps the name QualaTroActivity. A successful build of the injection graph with the activity still receiving its presenter is the main thing to check.